The fields and accessors in AppConfig have names that don't match what they hold. A field named `appConfig` holds the title bar style. A field named `theme` holds the first parsed module, exposed as `getModulesMap()`. `getSplashUrl()` returns the application's display name. The misleading names make callers hard to read and invite misuse. Each field and accessor should be named for what it actually holds, with behaviour left unchanged.

Right now `getTheme()` returns a field called `appConfig`. `getModulesMap()` returns a single `ModuleInfo` stored in a field called `theme`, and it is not a map: ConfigLoader sets it to the first value of the LinkedHashMap of profiles. `getSplashUrl()`/`setSplashUrl()` carry the `display_name` string from the JSON. The javadoc already admits these mismatches ("held in the appConfig field", "Returns a single module", "stores the application's display_name here"). The names have probably drifted or been shuffled around. The fix is a pure rename. The three fields become `theme`, `firstModule` and `displayName`. Their accessors become `getTheme`/`setTheme` (kept), `getFirstModule`/`setFirstModule` and `getDisplayName`/`setDisplayName`.

I could keep the old methods as deprecated aliases. Instead I'll update every caller directly, because the setters are protected and the getters only have a handful of users. The callers are MainActivity (the title uses the display name, and the default module is opened when there is no history), SplashActivity (the start URL), PostMessageTask (the application name) and ConfigLoader. Other call sites still need a grep. Semantics stay identical. `getFirstModule()` still returns null when no profile parsed, so existing null-unsafe callers behave as before. A test should load a config with `display_name` and several modules. It should then assert that `getDisplayName()` equals the trimmed name and that `getFirstModule()` is the first module in JSON order.